The DB cache homes keep their dependent-listener registry in an unsynchronized map. When one thread registers a dependent home while another clears the cache or marks dependents dirty, iteration can throw ConcurrentModificationException or the map's internal state can be corrupted. Under concurrent load, cache clears and invalidations should run reliably without these failures. The fix is needed across all generated cache homes, starting with the purge-criteria one.

Right now `oDB` is a plain HashMap. `registerDBCacheChangeListener` writes into it. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and then clears it. The dirty-marking path iterates `oDB.values()`. None of this is guarded, so a registration that lands mid-iteration breaks the iterator. A plain synchronized wrapper alone doesn't help, because iteration over a synchronizedMap still needs a manual lock.

Holding that lock during the whole loop would make callbacks into other homes run while we hold our monitor. Those homes may register back with us or notify others, which risks deadlock and long lock holds. So I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll snapshot and clear it inside one synchronized block, then notify from the copy outside the lock. For the values loop I'll iterate a fresh `ArrayList` of the values. Copying a synchronizedMap's collection this way goes through the wrapper's lock, so it is probably consistent.

One edge: a listener registered after the snapshot is kept for the next clear rather than lost. Before, the final `clear()` would have dropped it. The same pattern has to go into every sibling cache home. A test should register from one thread while another repeatedly clears, and check for no exceptions and no lost late registrations.